The view-binding classes, including MyJobWantedView_ViewBinding, look up their views through Utils.a. That name does not say what the call does, and it is unclear whether it matches the ButterKnife utility API the rest of the project uses. These bindings should call the standard, clearly named required-view lookup so they are readable and consistent across every binder.

Right now MyJobWantedView_ViewBinding assigns multiple_status_view, refresh_layout, rcv_jobwanted and tvAdd by calling Utils.a with the source view, the id, a "field '...'" label and the expected class. The arguments already have the shape of ButterKnife's findRequiredViewAsType, which takes the same four parameters, so I can switch each call to that name and leave every id, label and class as it is. The other binders get the same treatment. For example, SendProjectView_ViewBinding moves its import from butterknife.a.Utils to butterknife.internal.Utils, and EmployView_ViewBinding replaces a_2.a.

I can't see this file's import, so I still need to confirm it resolves Utils to butterknife.internal.Utils. Otherwise the new call won't compile. Behaviour should stay the same: a missing or wrongly typed view fails at bind time and is reported under the field label. A test that inflates the layout and binds it should check that all four fields are non-null and have the right type.